The "My List" button on the home slider does not work with the current home adapter. The click listener still takes the older pager adapter type and casts each slide to per-source item classes that the home adapter no longer stores. The adapter cannot hand itself to the listener cleanly, and where it does, the casts fail on click. The button should open the My List sheet with the right image, title, page link and source key for every source the home slider supports, so users can save titles from the home page again.

Right now ServerDialogClickListener takes a BasePagerAdapter in its constructor and stores it. On click, it switches on sourceType, casts the adapter to HomePagerAdapter, and reads image, title and detailUrl off the item at the stored position. Each branch casts that item to a source-specific class: WitcherItem, CoolcimaItem, IfushaarItem, CategoryItem, FourStringRecord, AppsAnimeItem, AnimeSlayerItem, WecimaItem, EiskItem and WeyakItem. It then builds a MyListBottomSheet with a fixed source key and shows it on the hosting BaseActivity.

HomePagerAdapter has moved on. It extends RecyclerAdapterBase, and its binding code casts slides to a different set of classes. Type 1, for example, reads title and image from a ServerItemHolder. Its btn_mylist currently gets a SeriesFragment as the click listener, and I am switching that to this listener. For that to compile, the constructor and the field have to accept RecyclerAdapterBase. For the click to succeed, every branch has to cast to the class the adapter actually puts in items for that source. Otherwise each tap throws ClassCastException, which is exactly what the field's own comment warns about.

I'll retype each branch and leave its logic alone. Witcher reads ServerItemHolder, coolcima ServerEntryPc, ifushaar ServerEntry from app.source, and fasel EpisodeEntry. Appsanime reads GenreItemF and keeps its "type|appsanime" key, and animeslayer reads GenreItemH. Wecima reads ServerItemHolderSe and eisk reads ServerEntryAf. Weyak is awkward because model.FeaturedItem is already imported for another branch, so I'll write app.model.FeaturedItem fully qualified. It still needs a look to confirm that this is the class the adapter stores for weyak. Topcinema keeps FourStringRecord, but that record has no image, title or detailUrl fields, only value1 to value4. I'll read value3 as the image, value1 as the title and value4 as the link. That ordering should be checked against how HomePagerAdapter itself binds that type. A swap there would open a valid-looking sheet pointing at the wrong page.

I considered giving all home item classes a shared interface with image, title and detailUrl, which would collapse the branches. That touches many data classes used elsewhere. FourStringRecord also wouldn't fit without an adapter layer, and appsanime needs an extra type field anyway. A narrower retype keeps the source keys and per-branch behaviour as they are and only corrects the types. I'm also not keeping a BasePagerAdapter overload, since nothing should construct this listener with the old adapter.

Some things stay as they are. Position is captured when the listener is created but read at click time, so the item there must still be the same type when tapped. The source strings ("witcher", "coolcima", "ifushaar", "fasel", "topcinema", "animeslayer", "wecima", "eisk", "weyak", and the appsanime form) keep their current values, so entries saved earlier still match. The sourceType values HomePagerAdapter passes, starting at 0 and 1 for the first two slides, need to line up with these branches. I should check the remaining call sites in the adapter, and any other place that builds this listener, for the new parameter type.

A test should build a HomePagerAdapter with one slide of each source's item type. It should tap btn_mylist for each sourceType and assert that MyListBottomSheet receives the expected image, title, detailUrl and source key without any cast failure. It should pin the FourStringRecord mapping, value3 as image, value1 as title and value4 as link, and check that appsanime produces the item's type followed by "|appsanime".